An image message that is parsed back from its own JSON comes back with width, height and file size set to 0, even though those values were written out. They should survive the round trip so that the layout and any size display stay correct after reload.

`ImageMessage.buildMessage` reads the path, URL, file type and the other fields that `toJson` writes. It never reads pictureWidth, pictureHeight or fileSize, even though `toJson` emits them. A message rebuilt from stored or received JSON therefore has zeros there. The doc comment on `buildMessage` already admits this gap, so the comment should go once the gap is closed. I'll read the three keys near the end of the try block, after fileType, using `optInt` for the dimensions and `optLong` for the size. The `opt*` calls fall back to 0 when a key is missing, and that matches today's behaviour for older JSON without them. It also avoids wrapping each read in a `has()` check the way the string fields do.

`VideoMessage.buildMessage` has the same kind of gap for fileId and fileSize, so I'm fixing it too, reading fileId behind a `has()` check and fileSize with `optLong`. A test should set width 640, height 480 and size 2048 on an image, round-trip it through `toJson` and `buildMessage`, and assert all three values. It should do the same for a video's fileId and size.